When a follow-list request finishes, it reports the result to its delegate through its own main-thread handler. Observers are notified through the app's message manager. Both callbacks should go through the same main-thread dispatch, matching the home-list request, so that threading and ordering stay consistent.

Right now the background task in ShowFollowRequest builds a new Handler on Looper.getMainLooper() each time a load completes. It posts a Runnable that snapshots delegate, checks cancelled and calls onFinish(followList != null, false). Just before that, the ISingerMgrObserver notification goes out through another dispatch mechanism, probably MessageManager. With two separate queues, the observer callback and the delegate callback are not ordered by one mechanism. The class also depends on android.os directly when the project already has a wrapper for this. ShowHomeRequest is moving to MessageManager.getInstance().postNow with a Runner whose call() does the same work, so I'll do the same here and drop the Handler and Looper imports.

I still need to check a few things. MessageManager is probably already imported in this file, but I should confirm it. I also need to confirm that postNow posts to the main thread rather than running inline on the worker. The delegate snapshot and the cancelled check must stay inside call(), so that cancelling after the post still suppresses onFinish. A test should check three things: onFinish runs on the main thread, it gets the right success flag for a null and a non-null list, and it is skipped once the request is cancelled.